On the Mine tab, the entries for business cooperation, my collections and my call history do nothing when tapped. Users cannot reach the cooperation form, the jobs they saved, or the posters they called. Tapping each entry should open its screen.

MineViewModel is the click handler for the Mine tab layout. It already opens the resume, settings and member screens, for example member(View) calls MemberActivity.startActivity(activity, 0). It has no handlers for cooperation, collections or call history, so those entries have nothing to call. The target screens are being written: CooperationActivity, which shows and resends an earlier form, MyCollectActivity, and MyCommunicateActivity with its paged call list. I'll add three handlers in the same style: cooperation, collect and communicate. Each takes a View and calls the matching static startActivity(activity). None of them needs an argument the way member does, so the methods stay one-liners and need nothing beyond their imports.

The Mine layout still has to bind its rows to these names through onClick. That needs checking, along with each activity's startActivity signature. A test should tap each entry and check that the right activity opens.